The ad-slot locals in the activities have names that don't match the layout ids they hold. Generic names like ll, ll1, ll2 and native_layout are used, and elsewhere llnative_full actually holds the view from R.id.llline_full. This makes it easy to pass the containers to BannerAdLoader and NativeAdLoader in the wrong order. Each local should carry the name of its view id, with behaviour unchanged.

In this activity, ll1 holds R.id.llline_full, native_layout holds R.id.llnative_full, ll holds R.id.llline and ll2 holds R.id.llnative. BannerAdLoader.load gets (native_layout, ll1, "big") and NativeAdLoader.load gets (ll2, ll). Both calls are in the right order: container first, line view second, as the comments say. But nothing in the names lets a reader check that without tracing each findViewById. Other activities are worse. In selectpayer and weapons, a local named llnative_full holds R.id.llline_full, and several screens use adSled and adContainer. I'm renaming each local to exactly its id (llline_full, llnative_full, llline, llnative) rather than inventing descriptive names. That keeps one convention across every screen and makes the argument order obvious at the call site.

This is a rename only. No ids, argument positions or loader calls change, so runtime behaviour should be identical. Other activities need the same treatment so the convention holds everywhere. No new test is really needed. A build is enough, plus a quick check that both ad slots still fill on this screen.